After importing images from the image picker, the result dialogs can repeat. When several picked files fail for the same reason, such as two unsupported files or two names over the limit, the user is shown the same warning dialog again for each of them, one after another. Each kind of problem should produce its dialog only once per import, no matter how many files hit it, while the order of the different dialogs stays as it is today. Repeated identical dialogs are confusing and tedious to dismiss.

The method that walks mImportResults checks for UNSUPPORTED_FILE, FILE_NAME_LIMIT_OVER, FILE_SIZE_LIMIT_OVER and FAILED in that order. For the first one present, it removes it, shows the matching dialog and returns. A positive click re-enters the method, so the dialogs chain one at a time. The removal is ArrayList.remove(Object), which drops only the first occurrence. If a result appears twice, contains() is still true on the next pass, and the same dialog comes back. The existing comment even says so. That is the cause of the repeated dialogs.

The fix is to clear every occurrence of the matched result before showing its dialog. I'll use removeAll(Collections.singleton(...)) in each of the four branches, which needs an import of java.util.Collections. A loop calling remove until contains is false would also work, but it is noisier. Deduplicating the list where results are collected would change how mImportResults is built elsewhere, and that code probably has other readers, so I would rather keep the change local to this method. The early returns and the check order stay the same, so the dialog sequence across different result types is unchanged. I also need to update the comment so it describes the new behaviour.

A test should fill mImportResults with duplicates, for example two UNSUPPORTED_FILE and one FAILED. It should confirm that exactly one unsupported dialog appears, then one cannot-add dialog after a positive click, and that nothing repeats. It should also cover the single-entry case, to check that behaviour is unchanged there.